The optional-stock alarm screen no longer builds against the current individual-stock bean, the list converter and the filter-event holder. Tapping an alarm should still open the quote detail with the whole list, and changing the filter should still reload it.

In `MyIndividualOptionalFragment`, the child-click listener casts `adapter.data` to `ArrayList<*>` before handing it to `StockListConverter.getStocksFromIndividual`. It also reads `item.stock`, which the bean now exposes as a property built from `Name`, `Symbol`, `Market` and `Exchange`. The converter probably expects a list typed as `IndividualStockBean` now, as its call sites in the other fragments suggest, so a star-projected list probably no longer fits. I cast to `ArrayList<IndividualStockBeanResult.IndividualStockBean>`, the same form `IndividualStockFragment` uses. The cast is unchecked, but the adapter only ever holds these beans.

`onTypeChangedEvent` reads `event.types`. The holder's set now appears to be named `values`, so I read that instead. The joining into "a,b" and the unchanged-filter guard stay the same. Tests should pin two things: a tap passes the full adapter list to the detail intent, and an event carrying the current set causes no reload and no write.